In the system demo view, tapping either screen-capture button without the storage permission shows the "please enable WRITE_EXTERNAL_STORAGE permission first" toast. Afterwards the button stays disabled, so the user cannot retry after granting the permission. Both capture buttons should be usable again after that message appears.

In SystemView, the click handlers for the device screen capture and the video input screen capture apparently disable their button before starting work. When the storage permission is missing, the code posts a runnable that only shows the toast. Nothing turns the button back on on that path, so it stays dead for the rest of the session. The other branch probably re-enables the button once the capture finishes, but I still need to check that. The fix is to call setEnabled(true) on mGetDeviceScreenCaptureBtn and on mGetVideoInputScreenCaptureBtn inside the same runnable that shows the toast. That runnable is already on the thread that shows the toast, so touching the view there matches what the existing code does. I could move the permission check ahead of disabling the button, but that reorders more code than this small fix needs.

The test should cover both buttons. It clicks the video input button without the permission, checks the toast text and checks that the button is enabled. It then resets ShadowToast, clicks the device capture button and makes the same two checks. The test name should change to show that the capture can be retried.